ScrollList has names that mislead anyone reading it or testing against it. The field that tells which screen a list is (language list, sound prompt, main menu, settings and so on) is called lastCommand, as if it recorded a key press. A field called scrollX holds a vertical offset that paint adds to scrollY. The constructor's position parameters are called w and h, and the alignment is a bare 17 tested with bare bit masks. I want these named for what they mean, with behaviour unchanged, so that the tests read clearly.

Today ScrollList keeps a public byte, lastCommand, that starts at -1. Everything that reads it, both in the game and in the emulator tests, treats it as the identity of the list on screen. In the first-start tests, 0 is the language list, 1 the sound prompt, 2 the main menu, 3 the buy text, 4 about, 6 settings, 7 high scores, 15 the buy/exit screen and 31 the pause text. Nothing in how it is used looks like "the last command". A reader who meets `screen().lastCommand == 2` has to learn by rote that this means "we are on the main menu". I will call it commandId. It stays a byte, keeps its -1 default and keeps every value, so the only thing that changes is how it reads.

The same confusion runs through the rest of the class. The doc comment on the centring logic says that in mode 2 the offset goes into scrollX and that paint adds it to scrollY. So scrollX is a vertical centring offset, not a horizontal scroll, and centerOffset says that. The constructor takes (w, h, width, height) and stores w and h into x and y, which reads like two pairs of sizes. Naming them x and y removes that. The alignment field is the literal 17, with a comment saying it means HCENTER | TOP, and the constructor tests it with `& 1` and `& 4`. I will write the field as Graphics.HCENTER | Graphics.TOP and the tests as `& Graphics.HCENTER` and `& Graphics.LEFT`, and reword the comment about baseX to match. Those constants should equal the old literals, 1 and 4, with TOP adding up to 17. I still want to confirm that against the Graphics class the project builds with, so that baseX is still width / 2 and 60 for a 120-wide list.

I choose renaming over adding a comment next to lastCommand or a helper such as isMainMenu(). A comment does not help at the call sites, and there are many of them across FirstStartTest, RulesTest, LevelSelectTest, LaterStartTest, NewGameTest and Phone.answerSoundPrompt. A helper would add API surface while the misleading field stayed in place. A plain rename keeps the numeric ids the tests already depend on.

Most of the follow-on work is mechanical. In this test file, every wait and assertion on the screen id moves to commandId, including the direct assertEquals(31, …) after the left soft key during the pause text. The other test classes and Phone change the same way. The game code that sets the id on each list, and anything that reads scrollX, still needs a look so that nothing keeps the old names. The compiler catches direct field access, but it does not catch reflection. Phone.get looks fields up by string, as it does with "screenStartTime", "engine" and "value". So I need to search for any string lookup of "lastCommand" or "scrollX" that would otherwise fail only when a test runs.

Edge cases are few because this is a pure rename. The -1 default matters where a test waits on `screen() != null && screen().commandId == 0`, and it stays. The alignment bits must come out exactly the same, or every row would shift left. Constructor callers pass positions by position, not by name, so only the parameter names change.

For tests, the existing suite is the pin. The language list still has 2 items with index 0 selected. Settings is still id 6, high scores still id 7 with 30 items, and the pause text is still id 31 and ignores the left soft key. The splash pixel check at (64, 80) still passes. If all of these hold with the new names, the ids and the layout are unchanged.